The keyword tags on the writing screen's type step get out of step with what was actually chosen. Ticking an example keyword in the dialog only shows up as a tag if the confirm button is pressed; closing the dialog any other way leaves the tag list stale. Picking a keyword whose name is already chosen adds it a second time. Removing a tag before the example dialog has ever been opened can crash. After the screen is destroyed, the shared tag list still points at the old screen. The tags should always match the selection.

Right now onKeywordExampleItemClick flips the keyword's selected flag and adds or removes its name in the static selectedKeywords at once, but the tag list is redrawn only when the dialog's confirm button is pressed. If the user backs out or taps outside, selectedKeywords has already changed while keywordTagAdapter still shows the old set, which breaks the rule in the field's own comment that every change must be followed by a notify. Rather than trying to catch every way the dialog can close, I'll call refreshKeywords right after each toggle, since that is probably what the confirm path already uses. The adding branch also appends blindly, so a name already present (typed in, or left over) ends up twice; I'll add it only when the list does not already contain it.

The tag-removal handler walks supKeys, clears the matching flag and then notifies keywordExampleAdapter. That adapter probably only exists once the example dialog has been built, so removing a tag first can hit a null reference. A null check before the notify is enough, because the flag on the bean is still cleared and the adapter will read it when it is created.

keywordTagAdapter is static so clearKeywords can reach it. onDestroy calls clearKeywords but leaves the field set, so the dead fragment's adapter lingers until the next setupKeywordList. I'll null it after clearKeywords, which keeps that final notify working, and update the comment to say the field is null again after onDestroy. clearKeywords probably already checks for null because the field starts out null, but I'll look at it and any other static users. A test should check that a tag appears after ticking an example and dismissing without confirm, that ticking the same name twice leaves one entry, that removing a tag before the dialog has opened does not crash, and that clearKeywords after destroy runs cleanly.